The individual holdings summary has no way to represent restricted stock unit grants or share certificates one by one, even though the holdings payload lists them. Each should carry its identifiers, label, quantity, issue date and a status. An RSU grant also needs its unit descriptor, vesting schedule total and terminated flag. A share also needs its purchase and investment amounts and certificate number. Fields the payload can omit (an RSU's issue date, a share's two amounts and certificate number) must be allowed to be absent. A status the client does not recognise must not break parsing.

Today `IndividualHoldingsSummary` covers option grants, RSUs and SARs as settlement holdings, plus a `StockSummary` whose ids are a `CorporationId` and a company id type. The other nested summaries use plain `Int` ids. The company id type is being renamed from `Company.CompanyId` to `Company.Id`, in the same spirit as `FundInvestmentSummary.Id`. So here I only update `companyId` and `StockSummary.issuerId`, plus the doc comment that names the type. Nothing in the class describes a single RSU grant or a single share certificate.

I'm adding two nested data classes, `RestrictedStockSummary` and `ShareSummary`. They follow the `Int`-id convention of the other per-item summaries rather than the typed ids of `StockSummary`, because the payload gives them as plain ids. Nullability matches what the payload can omit: an RSU's `issueDate`, and a share's `basePurchasePrice`, `investmentAmount` and `certificateId`. A share's `issueDate` stays required. Each gets its own status enum, `RsuStatus` (PendingVesting, Vesting, FullyVested) and `ShareStatus` (CertificatePending, Draft, Issued, Transferred, Repurchased). Each ends in `Unknown`, like the existing status enum, so an unfamiliar value has somewhere to land.

`CurrencyAmount` is now meant to come from `com.cynoro.core.common.util`, so I should make sure this file imports that one. Whatever maps the payload into these types probably needs extending, and that still needs a look. The class doc warns that `BigDecimal` values differing only in scale are unequal, and that applies to the new quantity fields too. Tests should cover these cases:
- a null RSU issue date
- null share amounts and certificate id
- unrecognised status strings mapping to `Unknown`